The chip scroll view reads its styled attributes (max height, vertical and horizontal spacing, chip height, icon, background and text colors with their clicked variants, placeholder and delete icons) by bare numeric positions in the ChipScrollViewAttrs styleable. Those numbers are magic. They silently depend on the order the attribute declarations end up in, and nothing ties a number to the attribute it is meant to read. If an attribute is added, removed or reordered, chips would quietly get the wrong sizes, colors or drawables. The reads should name the attribute they mean, so they stay correct however the styleable changes.

Right now the constructor obtains a TypedArray for R.styleable.ChipScrollViewAttrs and calls getDimensionPixelSize, getColor and getResourceId with literal indices from 0 to 11. Each literal is meant to match one attribute. For example, 8 is the max height, 2 is the chip height, and 9 and 10 are the text color and clicked text color. The comment above the block even admits that the numbers are styleable indices. The trouble is that those indices come from the generated R class and follow the attribute order there, which the developer does not control directly. Hard-coding them works only until the styleable changes. After that it fails without any error, and each value just comes from a different attribute.

The fix is to use the generated constants, such as R.styleable.ChipScrollViewAttrs_chipsMaxHeight and ChipScrollViewAttrs_chipsHeight, in place of each literal. I considered keeping the numbers and adding a comment per line, but that still breaks on reorder. Pulling the values into local constants has the same weakness. The generated constants always agree with the resources, so they are the only choice that stays correct by construction. Every fallback value stays exactly as it is: -1 for the max height, one density-scaled pixel for both spacings, 32 density-scaled pixels for the chip height, gr_dark_gray and gr_teal for the icon and background colors, black and white for the text, and unknown_profile_empty and ic_close_white for the drawables. The comment should change to say that the indices are the ChipScrollViewAttrs ones, and it should keep the note on density scaling.

The same pattern appears in several other views. BookProgressView and ProgressImageView read index 0 of ProgressImageViewAttrs as the layout. BlurredBookBackgroundView reads index 1 as the content layout. HeaderTextView reads index 0 as the symbol type. ClearableTextInput switches on raw case numbers. All of these should move to their named constants together, so no bare index is left behind. One thing in ClearableTextInput needs care: switching on R.styleable constants works only if they are compile-time constants in that module. I should confirm that, because library modules generate non-final R fields.

As for testing, a small instrumentation test should inflate the chip view from XML with each attribute set to a distinct value. It should then check that every field reads the matching value, for example that chipsTextColorClicked reaches chipTextColorClicked and not some other field. A second case should leave all the attributes out and confirm the defaults are unchanged. That pins down the mapping no matter how the styleable is ordered.